The design-system components are being consolidated under their canonical names: the placeholder composable is now called `Placeholder`, and the text rich tooltip is now `RichTooltip` with a `text` parameter. The home screens still call the old names and need to move to the new API so they keep compiling.

The `ErrorImage` composable draws an icon-type placeholder, clipped to 8dp rounded corners, through `PlaceholderView`, imported separately from `vn.com.quadeno.design_system.placeholder`. The design system now exposes the composable as `Placeholder`, the same name as the object that already carries `Placeholder.Type`. So I import only `Placeholder` and call `Placeholder(modifier.clip(RoundedCornerShape(8.dp)), Placeholder.Type.Icon)`. The argument order and clip stay the same. Keeping a local alias to the old name would hide the rename and leave stale call sites behind, so I switch the call directly. I should confirm that `Placeholder` resolves as a function call here and not as the object, probably through a companion `invoke` or a same-named function.

Other call sites move in the same pass. The promotion tooltip, for example, changes from `TextRichTooltip` to `RichTooltip`, and its `description` argument becomes `text`. A compile check across the home modules is the main test. A screenshot test of `ErrorImage` would pin down the rounded icon placeholder.